Composer calls in the preview and composable code go through single-letter methods such as w, A, e and L. This hides what each call does and makes the restart, skip and group logic hard to read or check. They should read as the named Composer operations they are.

In ContentPreview, the composer is reached through w(-1816416256), A(), e() and L(). From how they are used, these are the start of a restart group, the skipping check, the skip to the group's end, and the end of the restart group that returns the scope, or null. I rename them to startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. Each call keeps its arguments, the $changed check stays as it is, and so does the scope.a(...) handling. Only the names change. The comments already speak in those terms, so the code now matches them.

The same renaming applies in the other composables: J and c become changed, f and E become startReplaceableGroup and endReplaceableGroup, M becomes consume, and v, r and H become the defaults calls. No call site should be left on the old name. A test should confirm that the preview still composes when $changed is non-zero and still skips when $changed is zero and getSkipping() is true, and that a restart scope, when returned, is still registered with a new ContentPreviewContent.